When a picture is picked from the gallery, its EXIF orientation decides whether it gets rotated before the pixels and dimensions go to Haxe. Pictures with no EXIF at all, or with no IFD0 directory, already come through upright. A picture whose EXIF IFD0 directory holds other tags but no orientation tag is not treated the same way, and it should be. Such a picture has no rotation to apply, so it should reach onImageGotFromGallery upright with its original width and height. A test should guard this so it does not break again.

In the image-reading code, nOrientation is set to 1 (upright) only when getFirstDirectoryOfType(ExifIFD0Directory.class) returns null. Any IFD0 directory takes the else branch, which reads the orientation from it. If the tag is missing there, the read probably fails or gives a meaningless value. So an ordinary photo with some EXIF but no orientation would likely be rotated wrongly or not delivered. The fix is to count a directory that does not containsTag(TAG_ORIENTATION) as upright as well. That matches the existing rule for a missing directory, and the comment changes to say so.

The test helper jpeg(int nOrientation) can only build one kind of EXIF block. It hard-codes the IFD entry's tag bytes as 0x01, 0x12 (orientation) and puts the argument into the value slot. To build a directory without an orientation tag, I am turning the helper into jpeg(nTag, nValue). The block is big-endian ('MM'), so the tag is written as (byte)(nTag >> 8) and (byte)nTag. The entry stays type 3 (SHORT) with count 1, and the value sits in the low byte. That keeps the byte layout and the segment length of 34 unchanged. A second near-copy of the byte table would have been the other choice, but one parameterised helper is simpler. A tag of 0 still means "no EXIF at all", which keeps the plain-JPEG case.

The existing calls become jpeg(0x0112, 6) for the rotated case and jpeg(0, 0) for the plain one. Their expectations stay as they are: 2 and 4 after rotation, and {4, 2} for the plain image. For the new case I use tag 0x0100 (ImageWidth) with value 4. It is a real IFD0 tag that matches the bitmap's width, so the metadata reader builds an IFD0 directory that lacks only the orientation. The value is one byte, which the single value byte in the table can hold.

The test should pick that image and pin down that onImageGotFromGallery reports width 4 and height 2 in positions 1 and 2, the same as for the plain JPEG. It runs after the two existing picks in the same test, so each pick has to produce its own callback and the await calls stay in order.